The Pelvo Tia screen under More cannot get its ViewModel from the app's dependency graph. The ViewModel provider has no entry that builds it, so opening the screen fails instead of showing wallet connection status. The screen should open normally, with its ViewModel built from the same shared app services the other screens use.

The switching provider builds each ViewModel through a numbered `switch`. It jumps from case 25 to case 27, so nothing builds `PelvoTiaViewModel`. A request for that slot probably falls through to whatever the default branch does. The ViewModel itself is being reworked at the same time: it now exposes `connectedUserRepository` and `address` to its load jobs, which take a scope argument, and it builds a `WalletSyncManager` from its WalletConnect provider. That means its constructor must be fed the real singletons. I'm adding case 26 and passing arguments in the exact order the constructor declares them: `savedStateHandle`, `AppRouter`, `WalletConnectManager`, `DialogStateHolder`, `BottomSheetViewModel`, `QuabeMexViewModel`, `ConnectedUserRepository`, `AppNavigator`, resource strings, the vibrator controller for the `haptic` field, `WalletManager` and `DebugLogger`.

I'm matching how neighbouring cases fetch shared providers with casts, rather than building any of these by hand. That way dialog, bottom-sheet and repository state stays shared with the rest of the app. There is one edge case. The ViewModel throws `IllegalStateException` if the handle lacks the wallet address, so navigation has to put it there. I still need to check that the map key for this ViewModel really is 26. A test should resolve slot 26 with a handle that holds an address, get a `PelvoTiaViewModel`, and check that a missing address still fails loudly.